The article home screen has three related faults around its channel tabs. If the channel list fails to load once, the screen never tries again and stays empty until the app restarts. When a channel has no id it gets no tab, which misaligns tab positions with the channel list, so reselecting a tab can refresh the wrong channel, and a later lookup by channel id can crash. And if the fragment is destroyed while the channel request is still running, the result can arrive after the views are gone. Loading should recover, tab positions should map to the right channel, and a late result should be dropped.

Today `loadChannels` sets `loaded = true` before it starts the request, so the visibility hooks do not launch a second load while one is pending. The cost is that `onFailure` is empty, so `loaded` stays true after an error and the hooks never retry. I still want to set the flag up front to prevent duplicate requests. The only extra step is to reset `loaded` to false in `onFailure`, so the next time the fragment becomes visible it tries again. A failure during an earlier visit then no longer leaves the screen permanently empty.

`setupViewPager` skips any `ChannelItem` whose `getChannelId()` is null. `channelItems` still holds those entries, though, so pager positions and list positions diverge after the first skipped channel. `onTabReselect` indexes `channelItems` by tab position, and the existing comment admits this is only correct when nothing was skipped. `indexOfChannel` is documented to throw on a null id. One option is to map pager positions to list indexes with a separate lookup. A simpler fix is to rebuild `channelItems` during setup so it keeps only the channels that actually got a page. Then the tab position is the list index, `onTabReselect` needs no change beyond its comment, and `indexOfChannel` can never hit a null id. This does mean `channelItems` no longer mirrors the raw server response. Any other code that reads it may assume it does, so that still needs a check.

Third, the subscription returned by `subscribe` is thrown away. If the fragment is destroyed before the request finishes, the success path runs setup against views that `unbinder.unbind()` has already nulled. I'll store the `Subscription` in a field and unsubscribe in `onDestroy` before unbinding, with a null check in case a load never started. Unsubscribing first makes sure no callback can land after unbind.

On edge cases: a retry after a failure recreates `fragments` and `channelItems` at the start of `loadChannels`, so no stale state carries over. If a second load somehow started, the field would be overwritten and the older subscription would not be cancelled on destroy. The `loaded` guard should prevent that, but it is worth keeping in mind. The outcome when every channel lacks an id is that the list ends up empty and the pager has no pages, which is consistent with the behaviour today.

Tests should cover four things. A failed load should clear `loaded`, so the next visibility change issues a new request. With a channel list that has a null-id item in the middle, reselecting each tab should post the refresh event for that tab's own channel id. `indexOfChannel` should return correct positions without throwing. Destroying the fragment before a delayed response arrives should never run the success callback.